The subscription screens (buy subscription and subscription info) and the subscription interactor are shared UI from the common module, yet their Dagger bindings live in the settings feature's module. That means any other feature that wants to show those screens either fails to resolve the view models or has to duplicate the bindings. The subscription bindings should be provided app-wide, alongside the other use-case bindings, so every feature can use them without depending on settings.

Today SettingsModule binds SubscriptionInteractorImpl to SubscriptionInteractor and puts BuySubscriptionViewModel and SubscriptionInfoViewModel into the ViewModel map under ViewModelKey. All three types come from com.ixmero.common, not from settings, so tying them to the settings graph is the wrong place. It probably only works because settings happens to be the feature opening those screens. I'm moving all three bindings into UseCaseModule, next to the parenting-time interactor bindings, and adding the ViewModel, ViewModelKey and IntoMap imports there. The other option would be to copy the bindings into every feature module that needs them. That risks duplicate map keys if two such modules end up in one component, so a single shared location is better.

In SettingsModule I delete the three bindings and their four imports and leave the language and close-account view model bindings alone. I still need to check that UseCaseModule is included in a component that the settings fragment's subcomponent can see. Otherwise the settings subscription screens will stop resolving. Dagger will catch either mistake at compile time as a missing binding or a duplicate map key, so building the graph is the main check. A test should confirm that the ViewModel factory still produces both subscription view models from the settings screen and from at least one other feature.